The screen code refers to the keyboard controller through an unclear type, X1_2, and calls an unclear method on it, `d()`, to hide the keyboard. This is hard to read and does not line up with the real Compose API. The dismiss action and the search screens should use the proper keyboard-controller type and its hide call. Behaviour must stay the same.

DismissAction holds a possibly null keyboard controller of type X1_2 plus a FocusManager. When invoked, it calls `d()` on the controller if the controller is non-null, then calls `clearFocus(false)` on the focus manager and returns Unit. X1_2 is probably meant to be Compose's SoftwareKeyboardController, and `d()` its `hide()`. I'll switch the import, the field, the constructor parameter and the local to SoftwareKeyboardController, and call `hide()`. The null check and the `clearFocus(false)` call stay as they are, so behaviour does not change.

The same type flows through SearchContent, SearchToggleContent and the `viewConfiguration` parameter of BankSelectionSheetContent, so all of them need the same type change or construction will no longer type-check. Renaming the misleading field names, such as `focusManager` for the keyboard controller, would be nice, but I'll leave it for later. A test should check that invoking the action with a controller hides it and clears focus, and that invoking it with null still clears focus.